When the scan results screen is recreated mid-scan, for example after a rotation, tapping the stop action crashes the app because this screen instance never started a scan of its own. Stopping should work in that case too. The ad banner should also be released when the screen goes away.

The stop handler in the options menu checks ScanData.flag and then calls scanTask.stopScan() without any guard. ScanData is shared state, so after a recreation the flag can still be true while this activity's scanTask field is null. That gives a NullPointerException on tap. I only call stopScan when scanTask is non-null. From what the handler implies, the running walk probably watches ScanData.flag and ScanData.paused, so clearing the flag and setting paused, which still happens either way, should be enough to halt it. I want to confirm that in the scan loop rather than assume it. Trying to re-attach the running task to the new activity would be a bigger change than this bug needs.

Separately, adView is never destroyed. I add onDestroy to call adView.destroy() when adView is non-null, then call super. A test should recreate the activity during a scan, press stop, and check that there is no crash, the flag is false and paused is true.